In the snackbar helper, the window-insets callback names its third argument `padding`, though it holds the view's initial state as captured by insetter rather than the 4dp padding set a few lines earlier. A long comment exists only to explain this. The code should be readable without that explanation.

Today `snackLayout.doOnApplyWindowInsets` takes a lambda whose third parameter is called `padding`. The body then reads `padding.paddings.top`, which reads oddly. It also invites the mistaken belief that the value reflects the 4dp padding set just above. The comment exists only to warn against that reading. The value is the initial view state insetter recorded, and the top margin is that initial top padding plus the system bar top inset, so the bar clears the status bar.

I plan to rename the parameter to `initialState`. The name then says what the object is, and I can cut the comment down to the one line about the margin's purpose. Keeping the name and only rewording the comment would leave the confusing `padding.paddings` read in place. Behaviour does not change: the same field, the same sum and the same returned insets. No other call sites depend on a lambda parameter name, so nothing else needs to change. A test of the snackbar's top margin under a status bar inset should pass as before.